The two list-based lookups for MeApplicationAgent rows, by ids and by names, each declare a local Criteria set to null up front, assign it only inside the non-empty branch, and then pass it straight on. The temporary adds noise without doing anything. Tidy both methods so they read more directly. Behaviour must stay identical: one query for the whole list, and null for a null or empty list.

Right now getMeApplicationAgent(List<Long>) and getMeApplicationAgentByNames(List<String>) each declare meAppIdsCriteria as null before the guard. Inside the non-null, non-empty branch they assign it a Criteria on MeApplicationAgent.APPLICATION_AGENT_ID or APPLICATION_AGENT_NAME, using the list converted to an array and comparator 8. Then they hand it to the Criteria overload of getMeApplicationAgent. The variable is never used outside that branch. Its name is also misleading in the names method, since it holds names and not ids. I plan to build the Criteria inline in the return call and drop the declaration. That is simpler than renaming the variable or moving its declaration into the branch, because a name adds nothing when the value is used once.

The edge cases stay exactly as they are. A null list and an empty list both skip the branch and return null without querying. The column names, the array value and comparator 8 are unchanged, so the query is the same. Nothing outside these methods should need to change, though callers of the Criteria overload are worth a quick look. A test should check three things for both methods: a null list returns null, an empty list returns null, and a non-empty list returns the rows matched by id or by agent name in one call.